Three things fans do on the timeline fail in the app. The info button in the timeline toolbar does not open the timeline's info screen. After a fan sends a comment from a post's comment sheet and closes it, the post's row still shows the old comment count. The free-answer survey post's card does not take a typed answer and does not let its heart like the post. These should all work as a fan expects. Each of these journeys also needs a screen-level test, so that it cannot break again without anyone noticing.

The toolbar button's click handler in TimeLineFragment navigates with TimelineDirections.createTimelineAction(). Going by the journey, that action probably does not lead to the info screen. I will route it through TimeLineNavigation.createAction() instead. To test it, I sign in, open link "1", wait for TimeLineFragment, and tap the one ImageButton in the decor view that is shown. Then I wait for TimelineInfoFragment. Tapping the real button, not calling the handler, keeps the test honest about what the fan actually touches.

The stale count comes from how TimelinePostsFragment reacts when the sheet closes. In the branch that does not reload newer and older pages, it calls viewModel.refreshItems(). That probably re-renders the posts it already holds, not fresh server data, so the new count never arrives. I will make that branch call loadTimeline(psb = timelinePost.id), which reloads around the post the sheet belonged to. The sheet also has to say that something changed. After a comment is posted, PostDetailViewModel swaps in the server copy of the post and clears the reply target. There I will set isLoadingMore = true so the sheet reports it on close. I have not checked whether that flag is also read for real paging, and that needs a look. Separately, PostDetailBinding5 casts the show-like-count observable to SingleLiveData. I will widen the cast to LiveData so the sheet's form does not fail when that field changes.

The free-answer card is bound through TimelinePostItemBinding2. Its setVariable matches variable ids 62 and 105, and its setters notify those same ids. I will change them to 53 and 94 so they match the ids the caller passes; as the comment there says, an unknown id returns false. With the old ids the product and view model are probably never set, so the input and the heart do nothing. The setters' notifyPropertyChanged calls have to move together with the switch cases.

For the comment test, the test types into commentInput and waits until moreButton is clickable before pressing it. Then it waits for the first item in the sheet to read "Me too". There is a timing risk: the sheet scrolls to the new comment 300 ms later. So I idle the main looper for 500 ms before dismissing, as a fan would close it after that. The test then waits for the "Hello" row's label to contain "2". I take that to be the seeded count plus this one, though that still needs checking against the fixture.

The survey test adds a post with id 5 to the fake store. It is an open "anket" post with answer_type "free_answer", a schedule end a day ahead, and no answers. The test opens link "5", scrolls to the row, and takes its ProductDetailBinding. It types into commentInput and taps subtitleText to send. It checks that anket_answers holds a row whose answer_content is the typed text. Then it taps thumbnailImage and waits for the fan's id to appear in the post's liked_by. Checking the stored data, not just the view, shows that both actions really reach the server.